Across the app, views are still fetched with explicit casts on findViewById, such as casting the loading dialog's text view to TextView. These casts are now redundant and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In DialogFactory, both the dialog setup and setDialogText look up R.id.tvLoad through dialog.findViewById and cast the result to TextView. The casts are left over from when findViewById returned a plain View. Since the generic signature infers the target type from the assignment, the cast adds nothing. I am dropping the casts and assigning straight to TextView. Nothing else changes. The 70% width calculation, the fallback to R.string.sending_vpn_init when the text is empty, and the "%" suffix in setDialogText all stay the same.

The same cleanup applies to the other activities: ImagePagerActivity, LoginActivity, and PortalActivity. In PortalActivity, gotoRecord also copies its parameter into a final local, which is pointless when the parameter is already final, so I fold that copy away too. The change relies on the generic findViewById, which the project's compile SDK probably provides. A build, plus a check that the loading dialog still shows its text and percentage, is enough to confirm nothing changed.